The story reader activity doesn't build against the current helpers, and the reader has no way to recover after a locked chapter is unlocked. Today, once an unlocked chapter is stored, the chapter list keeps showing stale lock marks, the loading indicator stays up, and the open page still shows its lock until the reader is reopened. Other parts of the reader also expect to show the loading state when the chapter list loads. I want the activity to compile, to refresh cleanly after an unlock, and to keep banners loading as they do now.

Right now several calls in StoryActivity don't match what they call. The activity-gone check is read as a property in showExitDialog and reloadChapters, but it needs calling as isActivityGone(). The back interstitial passes fromBack = true to AdManager.showInsert, where the parameter is isBackPress; I still need to check that signature. The book is parsed with an unclear c(BookInfo::class.java, json) call on the Gson instance. That is not Gson's API, so it becomes fromJson(json, BookInfo::class.java), with the JSON first. I keep the existing behaviour of assigning this.book even when parsing yields null, as the comment there says.

The missing piece is a hook for when an unlocked chapter has been saved. I'm adding setRead. It returns early if the activity is gone. Otherwise it calls notifyDataSetChanged on the chapterRecycler's adapter so the lock marks redraw, and hides binding.progress. It then calls onChapterSelected with the pager's current item so the page loads again without its lock. That last step only runs when chapterList is non-null, because re-selecting before the list exists would index into nothing. I also need a loadChapterList entry point that shows the loading dialog the way initData does when online. It leaves the actual fetch to loadStory, which runs afterwards, because starting a second load here would race it.

The reader reads the interstitial page's views as swipeLayout and countText and registers a swipe-finish callback. So I'm importing those extension properties from app.ui.binding, plus setOnSwipeFinish from the widget package, which still needs a look to confirm its shape. I'm also adding a bannerDisabled flag for suppressing banner requests on ad events. It defaults to false and nothing sets it yet, so banner loading is unchanged. Because nothing sets it yet, I'd rather document that on the field than leave it unexplained.

A test should cover setRead in four cases. With a live activity and a loaded chapterList, the adapter is notified, progress is GONE and onChapterSelected receives pager.currentItem. With chapterList null, the refresh and hide still happen but no page is re-selected. With the activity gone, nothing happens at all. Finally, parsing a valid book JSON should fill book, and a null result should still overwrite the field.